The encounter list adapter no longer builds. The user, encounter and message data classes, the image loader and the follow ("concern") button have moved to a cleaner accessor API. The old prefixed getters such as getM_strNickname and getM_pMessage, the capitalised DisplayImage and the old button setter are gone, but this adapter still calls them. It needs to work against the current API and keep today's behaviour: photo, name, description, gender icon, follow button, encounter numbering, the deleted-message state, time text, the cached address, and the map screen hand-off.

Today the adapter binds each encounter row by reading the user and encounter objects through Hungarian-style accessors. It uses getM_strPhotoUrl, getM_strNickname, getM_strDescription, getM_strSex and getM_iEncounterCount on the user. It uses getM_pMessage, getM_strLocationName and GetEncounterTimeString on the encounter, and getM_location and getM_strVoiceURL on the message. It also calls m_pImageLoader.DisplayImage and holder.m_pConcern.setM_pUserData(user, R.color.white). Those names no longer exist after the data-model and helper rename, so the class fails to compile. The fix is mechanical, but each call has to land on the accessor that carries the same meaning.

Most mappings are direct. The photo URL becomes getPhotoUrl and the image call becomes displayImage. The nickname becomes getName, the description becomes getIntroduction, and the sex field becomes getGender. The encounter count becomes getEncounterCount and the message accessor becomes getEncounterMessage, with getLocation and getVoiceUrl under it. The time string becomes getEncounterTimeText. The one that needs care is the cached address. The encounter used to store "city\nstreet" in its location-name field, and the current model exposes that slot as getNote and setNote. I read from and write to the note in both places: the bind-time check and split, and the write-back inside the holder's address query callback. Otherwise the cache breaks, and every bind fires a fresh lookup.

The follow button no longer takes a single colour. Its current entry point is updateState, which takes the user, two colour resources and two drawable resources. I could guess at different values for the two states. Instead I pass R.color.white twice and R.drawable.selectable_button twice, the same pattern the recommend and relation adapters use with R.color.blue. That probably keeps the look close to the old single-colour call, and it keeps the three adapters consistent, without my having to invent a styling decision.

Several things stay as they are. The gender check still compares against exactly "M", and any other value gets the female icon. The encounter number is still getEncounterCount() - (position - 1), shown as "第N次", and the vertical line is still hidden when that number is 1. The deleted-message test still treats a null or empty voice URL as deleted, both in the bind branch and in the click listener. The note split keeps its behaviour: a value without a newline becomes the city alone with an empty street. The bundle still carries the message under "Message" and the full list under "Encounters". TSLocationMgr.GetShiftedLocation and holder.QueryAddress are not part of the rename, so I leave those calls alone.

Other callers change alongside this: the recommend, relation and notification adapters get the same accessor renames. The login check moves from TSMyDataMgr to UserManager.isLoggedIn in the recommend adapter, and the notification adapter switches to UserManager.getUserData for the current user. This adapter has no login check and makes no image-loader bitmap call, so neither of those applies here. I still need to check that the encounter message returned by getEncounterMessage remains Serializable, because it goes into the bundle.

For tests, the first bar is that the module compiles. Beyond that, a binding test should confirm a few things. A user with gender "M" gets the male icon and anything else gets the female one. Name and introduction reach the right text views. A message with an empty voice URL shows the delete mark and hides the pin. An encounter with an empty note triggers one address query, and the resulting "city\nstreet" is stored through setNote. A later bind then splits the note into city and street without querying again.